The cancel handler for the "switch queue?" confirmation in the game launch flow has a meaningless numbered name, DismissDialogListener2, so nobody can tell what it does without opening it. Give it a name that says it cancels the queue switch, and leave its behavior unchanged.

When the player is already queued for another game, GameLaunchCallback builds a confirm dialog with DialogBuilder.buildConfirmDialog. The "cancel" button gets a DismissDialogListener2 and the "sure" button gets a QueueJoinDialogListener carrying queueInfo. A DialogDismissListener is also registered with GameCoreManager so the prompt closes itself if a server connection arrives first. The class doc says the cancel handler only closes the dialog and starts nothing. The trailing "2" suggests a generic dismiss helper, which hides its single purpose. It also invites confusion with DialogDismissListener, which sits right next to it.

I'm renaming the class to CancelQueueSwitchListener. I keep its constructor signature, its GameLaunchCallback host field, and its body as they are. I'm not merging it with DialogDismissListener, because that one is tied to the connect-listener path and has a different trigger. The file holding the class moves with the rename, and this construction site switches to the new name. Other references to DismissDialogListener2 probably need a search. Nothing behavioral changes, so a compile plus a check that cancel still just closes the prompt is enough.